The pet panel reads the pet's attack through a player getter called getLuck, and reads the pet's mode through generic getMode and setMode. These names hide what they actually return and make the panel hard to follow. The panel should read as being about the pet, with identical behaviour and display.

The panel draws the value beside "Vật công" from getLuck(), but the player's getLuck() really returns 10 + level * 3, which its own comment calls the pet's attack. The mode loop and the fire-key handling use getMode and setMode, which hold petMode, documented as 0 attack, 1 follow, 2 hide. The confirm handling runs on key codes 16, 32 and 16384. Nothing is broken here. The names simply mislead, so the fix is to rename the accessors on the player class to getPetAttack, getPetMode and setPetMode. I prefer that to commenting at the call sites, because the player class is where the names are wrong.

The same cleanup covers other misnamed members that other screens call. setCharClass becomes setLook, setUnlocked becomes setTitleHeld, getSchool becomes getId, split becomes openBox, and getFrames becomes getClassCodes. Callers elsewhere probably need a look too. Behaviour must not change: the same number is drawn, and the mode is only written and the dialog only shown when modeCursor differs. The existing menu test, which moves down twice and presses fire, should still expect mode 2, now read through getPetMode.